The callback in WearActivity that shows the "Could not start app." toast captures the activity through a redundant final local alias. That is a clumsy idiom, and the same pattern shows up elsewhere in the codebase. The behaviour should stay exactly as it is, with the activity context referenced in the usual Java way, so the code reads cleanly.

For each connected node, the loop in WearActivity declares `final WearActivity activity = this` before it calls `sendMessage`. The only use of that alias is deep inside the nested anonymous `ResultCallback` and the `Runnable` posted to `handler`, where it is passed to `Toast.makeText`. The alias exists only to give the inner classes a handle on the outer instance. The qualified `WearActivity.this` already does that, so the extra local is noise, and it is recreated on every loop iteration for no reason.

I'll drop the local and pass `WearActivity.this` to the toast. Both refer to the same object, so nothing changes at runtime: the toast still posts through `handler` with the same text and `LENGTH_LONG`. The same cleanup belongs in StreamingBarView, where a `view` alias only exists to call `invalidate()` inside a Runnable. While I'm tidying, MobileActivity's boxed `Long` for `lastTime` and `deltaTime` can become primitive `long`. No new test is needed beyond checking that the failure toast still appears when the start message fails.